The global light canvas effect still loads its shader source through the old `fileio.FileUtils` helper, while related ambient effects read resources through `app.display2.FileUtils2`. The effects should share one file-reading utility, so loading behaviour is consistent and the old helper can eventually be dropped.

Today `GlobalLightCanvasEffect` builds its bitmap shader and then reads the `R.raw.global_light_effect` text with `FileUtils.readRawResourceText` from the `fileio` package. It trims that text and passes it to `ShaderFactory.createShader`. `GlobalLightWithWarpingCanvasEffect` uses the same old helper, both for its raw shader text and for its mesh asset. `MusicRhythmCardAmbientEffect` already goes through `FileUtils2`, but there it calls a differently named `readBytes`. The goal is one utility with consistent method names across these effects.

The fix is to swap the import and the call site to `FileUtils2.readRawResourceText`, keeping the same arguments. The sibling warping effect gets the same treatment, along with its `readAssetBytes` call, and the music rhythm effect's `readBytes` becomes `readAssetBytes`. I still need to confirm that `FileUtils2.readRawResourceText` trims and reports failure the way the old helper does. If it can return null, `shaderSource.trim()` would throw. A test should check that the shader source loads and compiles unchanged.